After pausing the looping background track, resuming sometimes restarts the wrong track. If playback has already handed off to the second player, resume starts the first player again instead of continuing the one that was playing. A prepare that fails can also leave the loop stuck with nothing playing. Resume should continue whichever track was actually audible, and a failed prepare should not hang playback.

Right now `LoopPlayer` alternates two `MediaPlayer` instances. When `mediaPlayer` completes, `mediaPlayer2` starts and `mediaPlayer` is re-prepared with a random path, and the reverse happens on the other completion. But `resume()` always calls `mediaPlayer.startSilently()`. Once the handoff has happened, `mediaPlayer` is the one holding a freshly prepared next track, so resume skips ahead to it and leaves the paused `mediaPlayer2` sitting where it was. I'll record which player is active in an `activePlayer` field. It starts as `mediaPlayer`, is set again in `start()`, and each completion listener points it at the player it is about to start before calling `startSilently()`. Then `resume()` starts `activePlayer`. I'd rather track this explicitly than ask each player whether it is playing, because while paused neither one is playing.

Separately, the suspending `prepare` extension resumes its continuation only from the prepared listener. If the player errors, the coroutine waits forever. Adding an error listener that resumes with `false`, guarded by `continuation.isActive` like the success path and returning true so the error counts as handled, lets the caller go on. Pause, and any other place that picks a player, probably needs the same check. A test should pin down that pausing after a handoff and then resuming restarts `mediaPlayer2`, and that an error during prepare returns false.